Playlist handling in the playlist manager service has three faults. When expansion is cancelled, the code reports the error but then keeps going as if expansion had run. When expansion succeeds, the audio service gets the original source playlist rather than the expanded one, so it never sees the expanded entries. When loading from storage is cancelled or fails, the status stays at LOADING, so nothing can tell the load is over. Each case should end in a correct, final state.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with the source playlist id. It then falls out of the if/else chain, so the code after it still runs. That later code checks the playlist, may set EXPANDED, and notifies the audio service. That would overwrite the cancelled status. Returning right after the error broadcast ends the cancelled case cleanly. Further down, a comment says AudioService.onPlaylistExpanded is deliberately given sourcePlaylist. Since the point of expanding is to play the result, I'll pass the expanded playlist and fix the comment to match. I still need to check that onPlaylistExpanded does nothing source-specific, such as matching on the id.

In the load path, playlistStorage.open runs. If the storage is neither cancelled nor failed, the status becomes FRESH and onPlaylistLoaded is called. Otherwise nothing happens, and the comment admits the status stays LOADING. I'm adding an else branch that sets CANCELLED_LOADING if isCancelled() is true and ERROR_LOADING if not. Cancellation goes first in case both flags are set. The comment will say what now happens. FileNotFoundException keeps its own NOT_FOUND handling.

Tests should cover three things. A cancelled expansion must end in CANCELLED_EXPANDING with one error broadcast and no call to onPlaylistExpanded. A successful expansion must hand the expanded playlist to the audio service. A load must end in CANCELLED_LOADING or ERROR_LOADING depending on which storage flag is set, never LOADING.